In the report comparison trend chart, the normal band is the same for every indicator and every report, so values are judged against the wrong range. The band should follow the reference range that each report gives for that indicator, such as "3.9-6.1".

Right now, where the adapter builds each `timeAxisBean` for the trend comparison, it hard-codes `maxnormalValue` to 7.19f and `minnormalValue` to 4f. That band has no link to the indicator or the report. I want the band to come from the data. `resultValue` is keyed by `workNo`, so for report `j` I can look up its `CheckResultValuesBean` and read its `range` string. I split that string on "-" and use the two parts as min and max.

The input is not always clean. The bean may be missing, `range` may be null, and the text may not be two numbers, for example a single bound or words. So I only assign the bounds when the split gives exactly two parts and both pass `isFloathString` after trimming. Otherwise I leave the fields as they are and do not guess. Splitting on "-" also breaks on negative bounds, so that case is skipped as well. What the chart draws when no bounds are set still needs a look. Tests should cover a valid "3.9-6.1" range, a missing bean, a null range, and a range that is not numeric.